Our DAO interfaces now share generic single-row insert, single-row update and list update methods. The implementing classes don't provide them yet, so the project fails to compile. Each implementation needs working insert, update and bulk update that return the new row id or the number of rows updated.

LanguageDao_Impl already holds an insertion adapter and an update adapter for LanguageEntity, and it already runs queries against __db. It does not override the shared insert(obj), update(obj) and updateAll(objList) methods that the DAO interface now probably inherits from a common base. The other DAO implementations, for labels, reasons, menu access, scanned orders, service areas, trip summaries and odometer history, have the same gap. I want all of them to follow one pattern. Some other files are probably affected too and still need a look.

Each method first calls assertNotSuspendingTransaction, then wraps the adapter call in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. This matches the existing generated style. insert returns the id from insertAndReturnId. update and updateAll add up the row counts from handle and handleMultiple. updateAll takes List<? extends LanguageEntity> so callers can pass subtype lists.

Edge cases: an empty list should return 0, and updating a row that does not exist also returns 0. A test should check that insert returns the new row id and that update returns 1 for a row that exists.